The theme and image-gallery code no longer lines up with the model classes. The fallback gallery and the theme's default background are built with argument names those classes no longer seem to have. Gallery and theme construction should build again and behave as before, with the theme's background still marked as the theme default.

Today imageGallery falls back, when the page has no initial image, to an ImageGallery built with backgroundImage and url. backgroundTheme builds a Background from the first image whose type is "background", passing showBackground = true. Elsewhere, ImageGallery reads background and calls background.isThemeDefault() to decide isThemeDefaultBackground. The model classes are probably moving to background and host on ImageGallery, and to an isThemeDefault property on Background. If so, these named arguments no longer match and the calls break. I will rename the arguments rather than add compatibility aliases. Aliases would keep two names for the same field and confuse which one isThemeDefaultBackground reads.

The behaviour stays the same. A missing page or authorization still gives an empty host, not null. The url is null when no background image exists, but the flag stays true, so I update the KDoc to name isThemeDefault. The same renames are needed in PostboardPage: host in getInitialImage, previewUrl on ThemeVersion, and backgroundImage and checked on Theme. The isThemeDefault() call becomes a property read. A test should check that a theme without a background image yields a gallery whose isThemeDefaultBackground is true and whose host is empty when the page is null.